Our database operations and UI listeners implement a project-local one-argument interface, and some declare `execute` while others declare `invoke`. They cannot be passed wherever a standard Kotlin one-argument function is expected. They should all be usable as plain Kotlin functions of one argument, with one consistent call name, and keep their current behaviour.

Today `ContactDao`, when the key map holds more than 999 entries, builds a `SaveContactKeysTransaction` typed as `DatabaseOperation`. It fills a reused `chunk` map and calls `execute` each time the count reaches 999. If anything is left over, it makes one final call. The classes built on this interface are not consistent: loaders and writers such as `SelfKeysLoader` and `ContactKeyWriter` declare `execute`, while `StringNullCheck` already declares `invoke`. Implementing `kotlin.jvm.functions.Function1` directly gives every one of them the same `invoke` entry point. They can then probably be handed straight to Kotlin-side transaction or listener APIs. I prefer this to adding an adapter that wraps each `DatabaseOperation` into a function, because that would add a layer for no gain.

In `ContactDao` the operation variable's type switches to `Function1` and both call sites switch to `invoke`. The chunking logic itself stays as it is. The chunk map is still cleared and refilled, so `invoke` must not keep a reference to it after it returns. I also need to update every other implementer and caller, fix the stale `@Override // unnamed.DatabaseOperation` comment, and check whether `DatabaseOperation` is still used anywhere. A test should pin down that 2,500 keys produce three `invoke` calls with chunk sizes 999, 999 and 502.